The password sign-in screen has fallen behind the auth library it builds on. It still uses the old error mapper, the old location of verification info, the old way of building a login request, and terms acceptance read through the navigator. Bring the screen in line with the current auth model so password login and phone validation keep working and show the right errors.

Today the password presenter maps phone-validation failures through AuthErrorMapper.toAuthError and hands the result to the view. It imports VerificationInfo from the app.phone.verification package, which now lives under auth. It reads terms acceptance as authModel.navigator.termsAcceptance. Its login request is built with AuthRequest.create(login, password, identityState().authSource). I will switch the failure path to VkErrorMapper.toVkError(context, it). That returns a VkError carrying text and isToast, so I pass its text to view.showError. The JalsaVelView default splits toast and non-toast errors, but this screen only has showError, so text is enough here. Terms acceptance is now an enum on the auth model, so I compare it to TermsAcceptance.ACCEPTED. Any other state then counts as not accepted. I import app.auth2.AuthView under the alias AuthModel, because the presenter's own view type is also named AuthView.

For the login request, the factory now takes four arguments, and I call it with null and false after login and password. The presenter then no longer passes authSource into the request. I still need to check that the source reaches the request some other way, probably through the IdentityState helper or the phone result. A test should pin four things: an empty login is sent when passwordData is null, and the BY_LOGIN method is copied into the phone result. Only ACCEPTED yields true for validatePhone. A validation error shows the mapped text.